The player screen leaks resources and reports misleading numbers. When stopping the stream throws during teardown, the playback service stays bound. The Realm instance the activity opens is never closed. The one-shot speed timer scheduled on resume keeps running after the screen is paused. The traffic reading also turns the platform's "unsupported" sentinel into a small negative megabyte figure when it should be reported as -1. These problems should be fixed so that teardown always happens, pausing stops pending work, and unsupported traffic counters read as an error.

Today getTrafficMegabytes divides whatever TrafficStats.getTotalRxBytes returns by 1024*1024. On devices without the counter, that value is TrafficStats.UNSUPPORTED, so the method yields a tiny negative fraction rather than the documented -1. I'll compare the raw value against UNSUPPORTED and map it to -1, keeping the existing catch-all for exceptions. In onDestroy, unbindService sits inside the same try as stopStream, so a RemoteException skips the unbind and the connection leaks. Moving unbindService after the try/catch, still guarded by the null check on playbackService, makes the unbind happen either way.

The activity also holds a realm field that nothing closes. I'll close it in onDestroy after unregistering the volume receiver. MainActivity and FavorisActivity get the same onDestroy close, so every activity releases its own instance. I should check that realm is always assigned in onCreate before destroy can run, or the close could hit a null.

For the timer, onResume creates a fresh Timer each time and schedules SpeedTimerTask after 1000 ms. Nothing cancels it, so pausing within that second still fires the task against a backgrounded activity. Adding onPause that calls periodicTimer.cancel() pairs with resume. Android always calls onResume before onPause, so the field is set by then. Cancelling an already-fired one-shot timer is harmless. Tests should pin that UNSUPPORTED maps to -1 and 5242880 bytes maps to 5.0, that unbind still happens when stopStream throws, and that pausing before the delay stops the task from running.